The now-playing hero view models still import classes such as AppSession, HeroStateManager, HeroCardState, Player, Service, PrimaryColor and NavigationEvent from the old short package names (bl, em, fl, hf, pl, up). They also call AppSession.features(...), which no longer matches the session API. Those classes now live in packages named for what they do, and the feature lookup is now getFeatures. NowPlaying3VM and its sibling hero view models should be brought in line so they compile against the reorganised modules, with no change to hero behaviour.

NowPlaying3VM imports AppSession from bl, HeroStateManager and its nested HeroState from em, HeroIconColor and PrimaryColor from fl, and Player, PlayerListener, Service and ServiceType from hf. It takes HeroCardState from pl and NavigationEvent from up. It calls AppSession.features(...) in three places. One is the TRACK feature lookup in the track branch. Another is the SCHEDULE lookup that picks themeResId. The last sets hasFavourites before the first updateHeroState call. These classes have moved into packages named session, hero, theme, player and ui, and the session accessor is now getFeatures. Until this file follows them it will not build.

I only move the imports whose classes actually moved. Several classes in the same old packages stay where they are, and I leave those imports alone. They are NowPlayingEvent, PlayerEvent, PlayerMessage, PlayerMessage.PlayerMessageType and PlayerMessageListener in hf, the dl theme requests, mh.ViewModelBase.BaseView and ph.HeroCardController. I don't rewrite hf wholesale, because only Player, PlayerListener, Service and ServiceType went to player. The feature calls become getFeatures with the same arguments, including the named type = argument in the favourites check. The calling code around them stays the same: firstOrNull, the featureId and stationId null checks, and isNotEmpty. Themes should still be null when either id is missing, and hasFavourites should still be set before the first render. I don't add an alias that keeps the old features name alive. The sibling view models are moving to getFeatures too, so a second name would just keep the split going.

Other calls on AppSession stay as they are in this file, including featureImageUrl(type = ...). That method should still resolve on the relocated session object, but it needs a quick check. NowPlaying1VM, NowPlaying2VM and HomeTwoNowPlayingVM get the same treatment. HomeTwoNowPlayingVM also drops its AppSession.instance. prefix. Some imports in those files still point at the old em path for individual HeroState constants, and at fl.IconColor, so a full build will confirm whether those still resolve. I should also search for any remaining features( call sites outside these files.

Nothing here should change behaviour, so the tests are about the mapping. With no TRACK feature, or no current station, themeResId ends up null. The same holds for the SCHEDULE branch. With a SCHEDULE feature that has an id, the theme comes from the current station's id. hasFavourites should match whether getFeatures(FAVOURITES) returns anything, and it must already be set when the track branch decides showHeroImage.